When a SCORM package is imported and its imsmanifest.xml declares an encoding, for example UTF-8 with accented titles, the manifest is read with the platform's default charset. Accented labels then come out garbled. The import should respect the encoding the manifest declares.

Right now ScormImport opens the manifest with a FileReader on oFile.getCanonicalPath() and passes it to Manifest.unmarshal. A FileReader decodes the bytes with the JVM default charset before the parser sees them. Because the parser gets characters and not bytes, the encoding in the XML declaration is ignored. Any accent in a title or label gets mis-decoded whenever the default charset differs from the file's encoding. Forcing UTF-8 on the reader would only shift the problem to manifests declared in ISO-8859-1. The better fix is to hand the parser raw bytes through an InputSource over a FileInputStream and let it detect the encoding from the declaration or BOM. The generated Manifest.unmarshal probably only takes a Reader, so I call Unmarshaller.unmarshal(Manifest.class, source) and cast the result.

Cybeo2Import has the same FileReader pattern in its own manifest retrieval and needs the same change. The FileReader import may still be used elsewhere, so I leave it in place. The `!= null` check stays as it is. A test should import a package whose manifest has accented labels and check that they read back exactly as typed. It should also check that the re-imported SCO opens through DisplaySCO.